The search-field setup in RecordListDialog is hard to read. The code that styles the code, note, type and name search boxes keeps each box's inner search plate in a local named only by number (that1 through that4). A reader has to trace each number back to the SearchView it came from, and it is easy to style one field while thinking it is another. The names should say which search field each plate belongs to. Behaviour must not change: every field keeps its transparent background and zero padding on the close button and text input.

In the dialog's setup, after the first `that` block, four more blocks each look up the `android:id/search_plate` child of a SearchView: `codeSearch`, `noteSearch`, `typeSearch` and `nameSearch`. Each block stores the plate in a local `View`, checks it for null, and then makes its background transparent. It also zeroes the padding of the `search_close_btn` ImageView and the `search_src_text` EditText inside that plate. The code works. The trouble is that the locals are called `that1`, `that2`, `that3` and `that4`, so the link between a variable and its field lives only in the right-hand side of the assignment.

These blocks are near copies of each other. A numbered name makes a copy-paste slip hard to spot. If someone changed `noteSearch` to `typeSearch` on one line but left `that2` alone, nothing would look wrong. Naming each local after its field (`codeSearchPlate`, `noteSearchPlate`, `typeSearchPlate`, `nameSearchPlate`) makes every line of a block read as being about one SearchView. A mismatch then shows up right away. The same cleanup is happening elsewhere in the project. For example, `DrawingView` has its `p` and `b` fields renamed to `paint` and `background`. So this is part of a readability pass, not a fix for a bug.

I could fold the four blocks into a helper that takes a SearchView and styles its plate. That would cut the repetition and is what the code's shape suggests. I am keeping this to a rename on purpose. A rename cannot change behaviour, it is easy to review, and it fits the scope of the wider naming pass. Pulling out a helper would change the method's structure, and it deserves its own decision. That decision should include whether the first block, whose `that` local is out of scope here, belongs in the same helper.

The edge cases stay exactly as they are. The null check on the plate remains, so a SearchView without a `search_plate` child is still skipped. Inside the block, the close-button and text-field lookups are still cast and used without a null check. If a plate exists but lacks either child, the result is whatever it is today. I am only renaming the variable, so I am not touching that. The resource lookups still go through `getIdentifier` with the same `android:id/...` strings. The plate lookup still uses each SearchView's own context, and the child lookups still use the dialog's `context`.

Nothing outside this method should need updating, because these are method locals. I still need to check that none of the new names shadows a field or another local in the same method. The first block's variable is named `that`, and the rest of the method follows the comment about black, bottom-aligned text in each search input. I should look over that following section too. If it reuses the numbered names, it has to be updated the same way, or the method will not compile.

A test here would be more about guarding than proving anything new. It would open the dialog and check, for each of the four SearchViews, that the plate's background is transparent and that the close button and text field have zero padding. That confirms each field is still styled through its own plate after the rename. If the code compiles and that check passes, the change is correct.